In the lazy list and grid item-content lambda, the interval lookup is written with single-letter names. The code calls `b(...)`, and reads the interval fields `a` and `c`. A maintainer cannot tell which field is the interval's start index and which is its stored content without digging elsewhere. The lookup, the start offset and the interval payload should read clearly by meaning, with behaviour left unchanged.

Right now both branches of `ComposableContent` look up an `Interval` for the global position `intArg`. The list branch goes through `itemProvider.b.f.b(...)`, and the grid branch goes through `itemProvider2.b.e.b(...)`. Each branch subtracts `interval.a` to get a position relative to the interval, the way the comment describes 12 becoming 2 when the interval starts at 10. It then casts `interval.c` to `LazyListInterval` or `LazyGridInterval` and invokes its `c.p(...)`. The only thing that tells you `a` is the start index is that comment, which makes the code fragile to read. I want `get` for the lookup, `startIndex` for the offset and `value` for the payload. On the grid side I also want the provider's content object and its interval collection named (`intervalContent`, `intervals`).

This is purely a naming change, so the `Interval` class, the interval collection type and the grid item provider have to gain these names. That probably means renaming the members there and updating every other caller, which still needs a look across the project. I am leaving the list provider's `b.f` path and the lambdas' own `c.p` alone for now, so the scope stays small. The arithmetic, the casts, the `LayoutScope.INSTANCE` and `itemProvider2.c` receivers and the flag values 6 and 0 stay exactly as they are. A test only needs to pin that composing an item at a position inside a non-first interval still passes the correct relative index to its content lambda, for both list and grid.